The reader for EventParcel is hard to follow and loosely typed. Its creator is a raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], and callers must cast. Its locals carry names like l1, j, j2, z, str through str4 and readInt, so matching each field id to the EventParcel field it fills takes effort and is easy to get wrong. The reader should be typed to EventParcel and use names that match the fields, with no change to the wire format or to what it reads, so the reader and writer are easier to keep in step.

Today createFromParcel reads the object header to get the end position, then loops while the data position is before that end. It reads an int header each time and switches on its low 16 bits. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, 7 is a Bundle, and anything else is skipped by its encoded size. Afterwards it checks that the reads stopped exactly at the end and builds the EventParcel. The logic is fine. The trouble is the names and the raw Creator type: nothing says that j2 is the timestamp, or that str3 is the source.

I mean to rename, not restructure. The loop, the switch on (char) header, the skip for unknown ids and the ensureAtEnd check all stay as they are. I'll name each local after the EventParcel field it fills: id, timestamp, enabled, origin, name, source, params, label. The header becomes header and l1 becomes end, so the existing comments still read correctly. I could rewrite the loop with a map of id to field, but that adds indirection for eight fixed fields, and a plain rename keeps the read path the same. Making the class a Parcelable.Creator<EventParcel> lets createFromParcel return EventParcel and newArray return EventParcel[]. Those are covariant overrides of the generic interface, so callers that still treat the result as Object keep working.

Argument order needs care. The constructor takes id, timestamp, enabled, and so on, while the field ids put timestamp at 2 and enabled at 3. The old call passed j, j2, z, which matched only because j2 came from id 2 and z from id 3. With names, the call reads id, timestamp, enabled, origin, name, source, params, label, and it lines up with the constructor by name.

On the writer side, EventParcel's constructor and writeToParcel get the same treatment. The parameters take the field names, and the temporary copies into j, j2 and z go away in favour of reading this.id, this.timestamp and this.enabled directly. The header ints 524289, 524290 and 262147 stay, so the bytes on the wire are unchanged. A couple of nearby tasks lose redundant casts: the null check on this.bundle, and the (Object) null passed to ObjectWrapper.wrap. Other users of this creator probably don't need changes, since the return types only narrow, but any casts left at call sites still need a look.

A test should write an EventParcel with every field set and read it back, checking each field, and in particular that the timestamp and enabled values don't land in the wrong places. It should also cover missing fields keeping 0, false or null, an unknown extra field id being skipped, and newArray returning an EventParcel[] of the requested size.